The points-mall test that checks an exchange deducts points and shows up in the exchange records and "my points" builds the whole exchange inline. It sets a pay password, creates the points order and pays it with hand-written callbacks. Other tests will need a member who has already exchanged a good. That setup should be shared so each test can state its intent briefly instead of copying this boilerplate.

Today anExchangeTakesPointsAndShowsInRecordsAndMyPoints registers a member through Member.register and reads the token from BaseApplication. It then calls Screens.ask three times through a shared reply array. The first call sets pay password "123456" via UsersAccount/pay_pass. The second creates an order for good "303" via Shop/order_post and asserts status 200. The third pays that order with balancePay via Shop/jifen_pay and asserts status 200. Only then does it open IntegralExchangeRecordActivity and wait for "10元话费券". None of the three calls depends on this test, so I'm moving them into the Member helper as exchange(good). It sits next to the new login and logout helpers, which suits tests that switch members and exchange again.

The helper takes the good id as its argument. It keeps the pickup mode 2, the "张三" contact and the same pay password. The contact mobile becomes a fixed placeholder, "13700000000", instead of this member's number. I'm assuming the server doesn't check that field against the account, but that still needs a look. The status assertions move into Member, which now needs assertEquals and the HTTP imports. The test itself should still prove that the exchanged good appears in records and that points drop.